In the category-tab builder of OrgClassificationView, the local list holding the filtered categories has a cryptic name, `gqItems`, that says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

The method takes `categoryItems` (or an empty list), filters it through `CategoryItem.getAvailableItems` with `isContainEmpty`, and keeps the result in `gqItems`. If `isAddAll` is true or that list's size is not exactly one, it inserts an "All" item at index 0. That item has a null id, is named "全部品类" or "全部" depending on `isProductMaterial`, and carries `defaultPermission`. The method then returns the list. What "gq" means is unclear, and the comment above the condition already talks about the "available list". So I'll name the variable `availableItems` to match both the comment and the method that produces it.

This is a pure rename inside one method, so the condition, the insertion position and the return value stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. The existing behaviour is what a test should pin down. Three available categories give four tabs with "All" first. One category with `isAddAll` false gives just that one tab. An empty list still gets "All" added, because its size is not one.